When the QR-code load in the coupon scanner is cancelled (for example, the screen closes while the request is still running), it is treated as a failure: the error command is posted and the code carries on as if the request had failed. Cancellation should end the load quietly, without showing an error to the user.

`loadQrCode` wraps the token lookup and `sendQrCode(...).awaitListener()` in `runCatching`. That also catches `CancellationException`. In `onFailure`, anything that is not an `HttpException` with `HTTP_FORBIDDEN` posts `WelbeNixErrorCommand`. So a cancelled coroutine posts an error and then falls through to `savedState.value = false` instead of stopping. The smallest fix that keeps the current structure is to rethrow `CancellationException` at the top of `onFailure`, before the 403 check. Cancellation then propagates as structured concurrency expects, and the 403 and other-error branches stay the same.

I could rewrite this as try/catch with specific exception types. That would change more code and risk altering which failures post the error command, so I'm not doing it. One consequence is that a cancelled run no longer reaches the trailing `savedState.value = false`. I'll update the comment to say it runs on every non-cancelled path. Whether leaving the flag set after cancellation matters probably depends on the owning scope, and that still needs a look.

A test should cancel the coroutine while `sendQrCode` is pending. It should check that no error command is posted and that the cancellation propagates. It should also confirm that a 403 still skips the error command and that other exceptions still post it.